Several activities pass bare numbers around as request codes and intent-extra values: 1234 for the filter/edit flow, 104 for image selection, 131 for camera capture, 225 for the camera permission request, a printer code, and 101 as the "transferring" value of the `transferPhotoMode` extra sent to the photo transfer screen. Each caller and each result handler repeats these numbers by hand. A code can silently drift between the launching side and the handling side, and readers cannot tell what a number means. The values should be defined once, named, and shared by every caller and handler, with no change to what the screens do.

Today, `SubGroupNewActivity` launches its screens with literal codes. The image screen opened through the `startActivity` helper gets 104. The filter flow gets 1234, or 100 while sharing. `EditImageActivity` also gets 1234. In `onActivityResult`, a chain of branches compares `requestCode` against 1234, 103, 104 and 131. Sending to `TransferPhotoActivity` puts the integer 101 into the `transferPhotoMode` extra. `SubGroupActivity`, `MainActivity`, `TransferChoicesActivity` and `SingleImageNewActivity` repeat the same numbers. `MainActivity` also uses 225 for the camera permission result and 131 when building the `AnncaConfiguration`.

The problem is duplication with no single source of truth. Nothing ties the 1234 passed to `startActivityForResult` to the 1234 tested in `onActivityResult`. A typo on either side would just make a result vanish. The printer code shows the risk. `MainActivity` launches `ListPrinterActivity` with 102, while both sub-group activities test for 103. I want one shared name for each purpose, used on both the launch side and the handling side. That means `REQUEST_CODE_FILTER`, `REQUEST_CODE_SELECT_IMAGE`, `REQUEST_CODE_PRINTER`, `CAPTURE_MEDIA` and `PERMISSION_ALL`, plus a transfer mode owned by `TransferPhotoActivity`.

I could add a private constant in each activity. That keeps the duplication, only under names. A shared definition is better, so the camera capture code stays aligned between `MainActivity` and the sub-group screens. The transfer mode belongs next to the activity that interprets it, as `TransferPhotoActivity.TransferPhotoMode.TRANSFERRING`. The Java caller in `TransferChoicesActivity` can reach it the same way as the Kotlin callers.

The risky spot is the printer code. Folding 102 and 103 into one `REQUEST_CODE_PRINTER` changes the value at one of those sites. Whichever value the constant takes, I still need to check where the sub-group activities actually launch the printer list. The handlers that test `REQUEST_CODE_PRINTER` must receive the code that launch uses. The branch refreshes the adapter on any result and calls `addNumberImagePrinter` only on `RESULT_OK`, and that behaviour must survive.

The transfer mode has a similar concern. `TransferPhotoActivity` must read the extra using the new constant's type, not `getIntExtra` with a hard-coded 101. Every sender has to move together, or the receiver falls back to its default mode. I am leaving the sharing code 100 as a literal in this pass, so it still appears in the sharing branch of the filter launch.

For tests, I want round trips to pass. An image screen started from a sub-group list returns into the `REQUEST_CODE_SELECT_IMAGE` branch. The filter/edit result still sets `LIST_MENU` and `filterIndex` and finishes. A camera capture result reaches the `CAPTURE_MEDIA` handling, and the printer list result still refreshes the adapter. A test should also confirm that `TransferPhotoActivity` enters its transferring mode when opened from each caller. The two `MainActivity` senders, `SubGroupNewActivity`, `SingleImageNewActivity` and `TransferChoicesActivity` all count.